The finish screen's toolbar back arrow is wired to a listener class named l_2. That name says nothing about what the class does, which makes the navigation code hard to read and maintain. The listener should have a descriptive name that reflects its role as the back-arrow handler.

In the finish activity's setup, the toolbar's navigation click listener is an instance of l_2, built with a kind value of 4 and the activity itself. The class's own doc comment says it is the finish screen's toolbar back arrow and acts as the Back key. Nothing about the name l_2 conveys that. The kind and activity fields and the constructor signature can stay as they are. So the fix is purely a rename to BackClickListener, with no change in behaviour, and not a rewrite of the handler as a lambda. A rename keeps the existing constructor arguments, including the integer kind, whose wider use I still need to check.

The class lives in the com.google.android.material.datepicker package, which I am keeping for now. In this activity, the import and the constructor call both move to the new name. Any other references to l_2 elsewhere in the project probably need the same update, so I'll search for them. A check that tapping the toolbar back arrow on the finish screen still behaves like the Back key is enough to confirm nothing shifted.